In the reply row adapter, the local variable that holds the formatted reply time is misspelled as `relayTime`. Every other identifier there uses "replay", so the name reads as a different concept and confuses anyone reading the span arithmetic. The name should be consistent with `replayContent` and the rest of the adapter. The row's displayed text and styling must not change.

Today the bind code builds the reply time string with `TimeUtil.getSmartDate` and stores it in `relayTime`. It then concatenates `replayContent`, three spaces and that time into a `SpannableString`, and applies a `TextAppearanceSpan` from `replayContent.length()+3` to `replayContent.length()+relayTime.length()+3`. The only problem is the name. "relay" suggests forwarding, not the reply's timestamp, and it sits right next to `replayContent` and `textReplayContent`. I'll rename it to `replayTime`. I'm keeping the existing "replay" spelling rather than switching to "reply", because the view holder fields and other names use "replay". Renaming those would reach well beyond this method.

The variable is local, so the rename touches only its declaration, the concatenation and the span end index. Nothing outside the method can refer to it. The span bounds and the three-space separator stay as they are, so the styled range still covers exactly the time text. No behavioural test is needed. A quick check that a row still renders "content   time" with only the time styled confirms that nothing shifted.